The lazy-list item body in ItemListContentLambda is typed against opaque names. Its item scope parameter is z.d_2, the theme colours are cast to i0.z0_2, and the density read from the composition is cast to n2.b_2. Anyone reading or changing this code cannot tell what those types are without chasing them elsewhere. That makes the period-slot card (its width, border and colour choices) hard to follow and easy to get wrong. These should be the real Compose types: the lazy item scope, the Material colour palette and the density. Behaviour must stay exactly as it is today.

Today ItemListContentLambda implements a four-argument function. Its first argument is typed z.d_2, and it is used as the scope of a lazy list item. Inside the period-slot branch, the code consumes the composition local i0.a1_2.a several times and casts the result to i0.z0_2, then calls f() or j(). Except for the border, which always takes f(), which one it calls depends on uISlotsPeriod.checked, and the result is the content colour, the border colour or the background colour. It also consumes localDensity, casts it to n2.b_2, and calls q() to compute a width of q() * 60 + 64.

From how they are used, these types are clearly LazyItemScope, Material's Colors and Density. z.d_2 is the receiver of a lazy item body. i0.z0_2 is what the colors local provides, and its methods return Long colour values. n2.b_2 is what the density local provides. The other item bodies in the project are being moved to the same names, and they use the same patterns. ProductListContent takes a LazyItemScope and casts the colours to Colors. Other composable lambdas cast to Colors and Density. Aligning this class keeps the whole set consistent and readable.

I am only going to swap the type references and add the imports for LazyItemScope, Colors and Density. I won't rename the method calls (f(), j(), q()), the composition-local holder i0.a1_2.a, or call targets such as androidx.compose.foundation.layout.c_2.r. Renaming those would mean touching call targets whose real equivalents I would need to check one by one. The type change is the part that clarifies intent at low risk. The group keys passed to startReplaceableGroup, the order of the consume calls, and the arithmetic all stay as they are. That way composition structure and layout do not move.

The one thing to watch is that these casts really do resolve to the same runtime classes. The cast on the consumed value must succeed, or each consume would now throw ClassCastException. The Function4 supertype must also still match whatever the lazy list passes in. I probably need to confirm that the LazyItemScope, Colors and Density imports line up with what those locals provide and what the list's item builder calls with. I also need to check that nothing else still refers to z.d_2, i0.z0_2 or n2.b_2 in a way that would conflict.

For testing, behaviour should be identical, so a UI test of the period-slot item is the right check. With checked true, the content should take j() and the background f(). With checked false it should be the reverse. The border should use f(), and the width should follow the density formula. The test should also render a list through this lambda for each kind, to show the scope type change breaks nothing.